The Robolectric test that launches the app from its launcher intent and follows up to five activity hops does not get a working service when the app binds to its background service. The app then runs without the service it expects. The test should launch the app with a bound service behaving as it would on a real device, so the startup path it exercises is realistic.

StartApp builds a launcher intent for com.alteno.gammapixapp and follows the chain of started activities for up to five hops. Under Robolectric, an activity's bindService call does not create the target service on its own. Any code that waits for onServiceConnected, or uses the binder it receives, probably never gets a real binder. The service class comes from AppConfig.get().SERVICE_CLASS, so the test should look it up there rather than hardcode a class.

Before the launch loop, I plan to take the Application from RuntimeEnvironment and build the service with Robolectric.buildService(...).create(). I then register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. Binds from activities then receive the real service's binder, as they would on Android. The alternative would be a stub binder, but that would not exercise the service's own logic. Calling onBind with the launch intent is a shortcut. If the service's onBind inspects its intent, that still needs a look. The test should still reach an activity, and its later steps should now see a connected service.